The helper that starts the pharma database compatibility check from a FragmentActivity does not build against the current coroutine and lifecycle APIs or against the current check-action definition. It should still start the check on the activity's lifecycle-bound coroutine scope and return at once, without waiting for the check or its result, so callers keep their fire-and-forget behaviour.

Right now `check` takes its scope from `ActivityUtils.lifecycleScope(fragmentActivity.getLifecycle())`. It then calls `BuildersKt.launch$default` with two nulls and the mask 3, and it constructs `DbCompatibilityCheckAction` with a trailing null. `DbCompatibilityCheckAction` is a top-level suspend function taking three parameters, so it is not something Java can instantiate. I am turning it into a class that takes the checker, activity, requirement and a nullable continuation, and that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` calls `checker.checkDbCompatible(activity, requirement)`, so the Java call gets a real block object to pass.

I also don't want to depend on the synthetic `launch$default` bridge and its bitmask. Calling `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out the same defaults that mask 3 selects. For the scope I'll use androidx's `LifecycleKt.getCoroutineScope`, the standard Lifecycle extension, instead of the project helper. That scope is cancelled when the lifecycle is destroyed, so a check still running at that point gets cancelled. That matches the documented intent that nothing waits on the result.

`ActivityUtils.lifecycleScope` may now have no callers, and that still needs a look. A test should confirm three things: `check` returns without blocking, the checker receives exactly the given activity and requirement, and destroying the activity cancels an in-flight check.